The socket-status handling in WDMComm and the emulator UIs compares against bare integers (1 for connected, -2 for closed), and the UIs set chat render modes with bare numbers. The magic numbers are opaque and easy to get wrong. Status checks and render-mode selections should read by name, with behaviour unchanged.

Right now handleSocketStatus in WDMComm forwards the status to wdmListen.setConnectionFeedback. On status 1 it resets msgID to 1 and writes a login string for devReq. On -2 it calls disconnect. The meaning of those integers lives only in comments. The same literals appear in the setConnectionFeedback implementations in WDMBase, WDMBaseOld and WDMSwitcherOld, and those classes also pass bare render-mode numbers to ChatRenderer. I'll compare against named constants on SocketConnection, CONNECTED and CLOSED, since that class owns the status codes. That beats defining private copies in each caller, which could drift apart.

The constants have to equal the current 1 and -2, or the login and disconnect paths will silently stop firing. That needs a check. The callers need the SocketConnection import. The comments should use the names instead of numbers. In the same pass I'll swap the ChatRenderer literals for its named modes. A test should drive handleSocketStatus with both constants and confirm that the login is written and that disconnect happens.